Destroying a VirtualEngine can hang or return before the engine is actually torn down. The destroy path posts teardown to the engine's handler and then waits with no condition, so a notify that fires before the wait starts is lost, and a spurious wakeup lets the caller continue while resources are still alive. Calling destroy from the handler's own thread deadlocks. Destroy should reliably block until teardown is complete, whatever thread calls it.

Right now waitForDestroy posts destroyOnHandler with a 50 ms delay and then enters synchronized(lock) to call lock.wait() once. The comment admits the design relies on that delay to get this thread into wait before the handler calls notifyAll. That is a timing assumption, not a guarantee. If the handler runs first, the notifyAll is lost and the caller waits forever. A spurious wakeup also returns early, before the executor and other resources are released. And if waitForDestroy runs on the handler's own looper thread, the posted task can never run while that thread sits in wait, so it deadlocks for certain.

I'll add a private destroyed flag. destroyOnHandler sets it to true inside the lock, just before notifyAll, and the waiter loops while (!destroyed) lock.wait(). That covers both the early-notify case and spurious wakeups. I'm keeping the existing postDelayed instead of switching to a latch or future, to stay close to the current structure. For the same-thread case, I'll compare Looper.myLooper() against handler.getLooper() and call destroyOnHandler directly. Because the flag is only read and written under the lock, it needs no volatile. An interrupt still leaves the wait early, as it does today. Tests should cover a handler that runs before the wait begins, destroy called from the handler thread, and destroy returning only after the executor is null.